On the personal info page, a photo picked for the profile, for example one taken with the camera, never reaches the personal info controller. The page should take the picked photo, offer to change it ("Change photo" instead of "Add a photo"), and send it to the server along with the other account changes when the user saves.

In createIntentStream the presenter binds the fields, the clicks and the licence field to the IntentHub. The avatar tap turns into EDIT_AVATAR and opens the picker, but no intent carries the image the picker returns. So the controller never learns of the photo. The picker slot (PhotoSlot) is going to expose the picked images as a stream, since it is a StreamSource, and the form becomes a PhotoPicker through ModelView. What is left here is to feed that stream into the intents. I use bindEvents on profile.pickerHost with FormAction.Type.PHOTO_RECEIVED, the same way the licence events are bound, and not bindTimer. A photo is a value the user hands over, not a click.

The controller still needs a look to be sure it handles PHOTO_RECEIVED and puts the image into the account update. I also update the method's doc comment to list the new intent. The test should take a camera photo, check that the label changes to "Change photo", save, and assert that UpdateAccountRequest.imageUrl starts with "data:image/png;base64,".